Several list screens name their RecyclerView fields after something else. The area-recruit list calls its view mProductRv, and the shared message list base calls its view mSystemRv. Readers are misled about what each list shows. I want these fields named for the content they actually hold, with behaviour unchanged.

AreaRecruitListActivity binds R.id.rv_area_recruit to a field called mProductRv, probably copied from a product list. In initData it sets a LinearLayoutManager on it and attaches an adapter that inflates R.layout.item_area_recruit. Nothing about products is involved. I'll rename the field to mAreaRecruitRv and use it in both initData calls. The view id, layout manager and adapter stay as they are.

ButterKnife generates the binding class from this field name, so AreaRecruitListActivity_ViewBinding has to match. Its assignment, its "field '...'" error text and its unbind nulling all need the new name, or the build breaks.

The same pass renames mSystemRv to mMsgRv in MsgListActivity, because that base class also backs the promotion and order message screens. Each subclass binding gets updated too. There is no behaviour to test. A successful compile plus opening each screen to check that the list still binds is enough.